In the time-frame bottom sheet, the minute step for each picker type (1, 10 or 30 minutes) is worked out in three places. The code that restores a saved range uses a ternary, while the Complete handler and the minute-list setup each have their own switch. These copies can drift apart, so a change to one type's step could make restore, display and save disagree. I want the step defined once, with the behaviour unchanged.

Three places work out the minute step. Restoring a saved "h,m,h,m" string with four parts uses an inline ternary: TYPE_01 gives 1, TYPE_10 gives 10, and anything else gives 30. It then divides each saved minute by that step to get the wheel position. The Complete click listener uses a switch with a default of 30 and multiplies each minute position by the step to rebuild the range. setMinutes runs the same switch to fill the minute wheel. All three give the same answer today. The risk is that someone changes one of them and the selection round-trip quietly breaks.

I'll move the switch from setMinutes into a private stepMinute() method that returns the value, and have all three callers use it. I'm choosing the switch form over the ternary because it keeps the explicit default of 30 for any type not listed, and that is what two of the three copies already do. For the known types, the ternary gives the same results.

Behaviour should not change. A saved minute that is not a multiple of the step still truncates under integer division, just as it does now. A test should set each type and check three things: the minute wheel has the expected number of entries (60 for step 1, six for step 10, two for step 30), restoring a range selects the expected positions, and Complete returns the same minutes that were restored.